The adapter class ListViewAdapter1, like several sibling helper classes, uses awkward field names with numeric suffixes (array1, context1) that don't match its constructor parameters. This makes the code harder to read and maintain. The fields should have clear names that match their parameters, with no change to behaviour. The same cleanup is wanted in the other adapters and preference helpers.

Right now ListViewAdapter1 keeps its data in array1 and context1. The constructor takes parameters named array and context and copies them across. Every accessor reads the suffixed names: getString, getCount, and getView, which inflates listview_item from context1 and sets the text from array1. The suffixes carry no meaning. They were probably added only to avoid shadowing the parameters. I'd rather name the fields array and context and assign them with this. That is the usual Java idiom, and it is what I'm applying across the sibling classes too: ListViewAdapter, SaveReadAppCfg and SharedPreferencesForLogin get the same kind of tidy-up. The other option, renaming the constructor parameters instead, would leave the odd field names in place.

This is a pure rename. The fields are private, so no other class can depend on them. Still, I need to catch every reference inside the class, because any use of array1 left behind will fail to compile. That compile check is the main safeguard. I'm not touching how getView works: it still inflates a new view on each call and greys the row at itemPosition. Any test only needs to confirm that getCount, getString and the rendered text are unchanged for a given list.